The hourly page of the data-source comparison screen does not fit the rest of the app. The fragment is written against cryptic single-letter lifecycle and helper methods, and it refers to list views in its binding that go by other names. It also reads source forecasts from the weather data object, not from what the hosting screen has loaded. The page should use the standard fragment lifecycle and RecyclerView APIs and the binding's real view names. It should show the hourly lists of World Weather Online, Weather Bit and Open Weather from the host activity's loaded source data, like the daily page does.

The fragment currently extends androidx.fragment.app.b and overrides D, F and S. From how they are used, these are the attach, create-view and view-created callbacks. It fetches strings through t(...) and adds scroll listeners through RecyclerView.i(...). None of these names say what they do. The daily sibling fragment is being moved onto androidx.fragment.app.Fragment with onAttach, onCreateView and getString. The hourly fragment should go the same way, so the three tabs of the comparison screen share one shape. I'll rename the overrides to onAttach, onCreateView and onViewCreated, use getString for the source label, the failure message and the "loading" text, and use addOnScrollListener for the three scroll-sync listeners. The cast of the context to ActivitySwitchDatasourceDetailBase in onAttach stays as it is.

The binding is the second problem. FragmentDatasourceHourlyDetailBinding exposes owRecyclerView, wbRecyclerView and wwoRecyclerView. It has no fields named *HourlyList, so every reference has to move to the RecyclerView names. The card, retry text and source text fields already match and keep their names.

The layout managers are built with a one-argument LinearLayoutManager(orientation), which the standard RecyclerView class does not offer. I'll pass the activity as the context, the orientation, and false for reverseLayout. Where the activity supplies no adapter, the lists are horizontal. Otherwise they take activity.getHourliesOrientation(). This matches what the daily fragment now does with getDailiesOrientation. The null check itself currently passes new Logger4(21) as a throwaway callback to getHourliesAdapter(2, ...). The result is only compared with null, so an empty lambda is enough and removes an odd dependency. This assumes the callback parameter is a single-method interface; I should check that the lambda compiles against that type.

On data: bindWeatherData and the retry/error path both pull the SparseArray of PendingItemsSelector from activity.weatherData.getSourceForecasts(). The host now keeps its own sourceData, keyed 2, 3 and 4. The comment there says a source that could not be loaded has no entry, so a missing key should count as a failed or absent source. Both places should read activity.getSourceData(). I still need to check that the host defines that getter for sourceData. The null checks on each selector stay, and they are exactly what handles a missing source. The hourly range call on the selector also becomes pendingHourlyRange(activity.limitHourlies). The host sets limitHourlies to 25 by default. I need to confirm the selector class exposes the method under that name, since it is changing elsewhere. The currentData local is still read in the error path, and in the bind path the formats' time zone is set from activity.weatherData directly.

Edge cases: the error path returns early when binding is null, and that must stay. Retry runs from a click after the view exists, so getString is safe there. The scroll-sync listeners refer to the fragment, so adding them in onViewCreated, after the binding is set in onCreateView, keeps their order correct. Casting the context in onAttach still fails fast if the fragment is hosted elsewhere.

A test should attach the fragment to a concrete subclass of the switch-detail activity whose source data has entries for some keys and not others. It should check that each present source fills its RecyclerView with at most limitHourlies items. For an absent source, its retry text should show the failure message built from the load-failed and try-again strings. Tapping retry should switch that text to the loading string. It would also help to check that the layout manager orientation follows getHourliesOrientation when the activity supplies an adapter, and is horizontal when it does not.